A bus stop or station can come back with no directions at all. When that happens, opening the direction list should still work: the screen should show its list with no rows instead of failing. This case is not covered by any test today, so it can break without anyone noticing. It needs a regression test that pins the behaviour down.

The timetable rules test opens many timetable screens through Robolectric and collects their controllers in `opened` so they get torn down. It never opens `DirectionListActivity` with an empty result, though. That activity is probably fed its data through the intent: a "name" extra and a "list" extra holding `DirectionSearchData.Result` items. An empty list is a realistic answer from the direction search. Code that reaches for the first result, or that builds sticky section headers from the rows, could fail on it. I'm not adding an activity code path here. I'm pinning the outcome a user sees.

The test builds the activity with the name "Asakusa" and an empty `ArrayList<DirectionSearchData.Result>`, then runs it through `setup()` so creation and layout happen. It registers the controller in `opened` for cleanup. Then it asserts that the `StickyListHeadersListView` at `R.id.direction_list` reports zero items. That view's type is the one I cast to, so its import comes in with the test. Reaching `getCount()` at all shows that setup with no directions did not throw, and the count confirms that no placeholder rows slip in. If the activity does fail here, the test will surface it, and the fix goes in the activity itself.